VPN detection currently lives in its own standalone helper, and it is called from several places, including the analytics event bundle and the network type detection. The wanted outcome is that it belongs with the rest of the connection-related checks, so there is one place to look for connectivity logic. Behaviour must stay the same: events still report proxy_status as 1 when a VPN is active, and a VPN still counts as network type "vpn".

Right now EventBundleFiller sets "proxy_status" to 1 or 0 by asking VpnDetector.isVpnActive with the application context from AppContextHolder. NetworkTypeDetector calls the same method before it checks Wi-Fi, so a VPN over Wi-Fi reports "vpn". I am moving isVpnActive into ConnectionHelper, and every caller has to switch to ConnectionHelper.isVpnActive with the same argument. Keeping a forwarding shim in VpnDetector would leave two entry points for one check, so I would rather update the call sites directly. Other callers of VpnDetector probably exist and still need a search. After that, VpnDetector can probably be deleted.

The other fields in this bundle stay exactly as they are: "our_proxy" and "byedpi" are still derived from ServiceStatus, TunnelController and ProxyGuard. For testing, I want one check that proxy_status is still 1 when a VPN is active and 0 when none is. I also want one check that detectNetworkType still returns "vpn" ahead of the Wi-Fi check.